The generated form class for the FansChatWeb screen is hard to read and review. Simple ideas are written in roundabout ways: an environment lookup checks for null through integer arithmetic, the permission-failure branch in the event dispatchers hides a plain "is this the form's own PermissionNeeded event" test inside a ternary, some list accessors are called only to throw the result away, and a variable called ex2 actually holds a message. I want the class rewritten so each piece says what it means, with exactly the same runtime behaviour, matching the cleanup being done in the other screen classes.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, adds 1, and tests the low bit. Working it through, a null environment gives 2, low bit 0, so false. A present environment gives 1, so true. The flag is just "environment is not null". The return then picks isBound when the flag holds and the flag itself (false) when it doesn't, which is a short-circuit and. So the whole method means: if the environment exists and has the symbol bound, return its value, otherwise the default. I'll write it as one boolean built with && and a single conditional return. The && keeps the null check ahead of the isBound call, so no null dereference appears.

Both event dispatchers handle PermissionException with isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When the component is not the form, that is true. When it is the form, it is true unless the event is PermissionNeeded. That is this != componentObject || !IsEqual.apply(...), which I'll use directly. The then-branch still calls PermissionDenied and the else-branch still calls processException, so the mapping stays the same. IsEqual is still evaluated only when the component is the form, as it is now. The other screens phrase the same test the positive way round, swapping the branches. I'll keep this file's branch order and only make the condition readable, so the change stays small.

In processException the result of calling getMessage is named ex2, which reads like a second exception. I'll rename it to message. The expression, the null check before toString, and the YailRuntimeError/"Runtime Error" choice stay as they are. The colour constant builds an int[2], sets only index 0 to -14336, and leaves index 1 at its default zero. An array literal with -14336 and 0 gives the same words, low word first, so IntNum.make produces the same value. I'll keep the comment about word order.

The component-creation loops call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and discard the result. In the init-thunk loop the discarded caddr is followed at once by cadddr on the same list, so it adds nothing. In the other two loops a discarded cadddr is the only thing that would fail on a descriptor shorter than four elements. Removing it moves such a failure from the first loop to the init-thunk loop, which still calls cadddr on every descriptor. Descriptors are probably always built with four fields (container, type, name, init thunk), so this should not matter in practice. Still, the failure point for a malformed descriptor moves slightly, and I want to state that rather than hide it.

Nothing outside this class needs to change for this. The method signatures, field names and the symbols used stay the same, so callers of lookupInFormEnvironment, processException and the dispatchers see no difference. The other screen classes are getting similar cleanups on their own, and I'm not relying on anything from them here.

Tests should pin down behaviour, not layout. lookupInFormEnvironment should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. For the dispatchers, a PermissionException from a non-form component should route to PermissionDenied. So should one from the form on any event other than PermissionNeeded. One from the form on PermissionNeeded should reach processException. It is also worth checking that colorProgressBar1 equals the same IntNum as before, and that a form with well-formed descriptors still creates, initialises and calls callInitialize on every component in order.